The red packet domain types carry unclear "2"-suffixed names, GiftPacketUser2 and GiftPacketConfig2. They sit beside proto types with nearly identical names, so readers can't tell the app-side models from the wire types. The models should have descriptive names that show they are domain models. Behavior must stay exactly the same everywhere they are used.

The mapping file turns the proto types GiftPacketUser, GiftPacketConfig and GiftPacketGift into app-side models. toUserModel returns GiftPacketUser2 and toConfigModel returns GiftPacketConfig2. When GiftPacketDetail.toRedPacketModel has no user or no config, it builds fallbacks: a user of (0L, "", "") and a config of (0L, 0, emptyList()). The "2" suffix says nothing about what the types are. Next to the proto names it is easy to import the wrong one. I'm renaming them to GiftPacketUserModel and GiftPacketConfigModel. That matches the existing RedPacketModel naming and the toXxxModel function names. I'm not going to add aliases or wrapper types, because that would keep the confusing names alive.

This is a pure rename. The mapper bodies, the fallback values and the deadline and duration math stay the same. Every consumer has to follow: the RedPacketModel fields, RedPacketChatData.winnerUsers, WinnerListResult, RedPacketDialogState, RoomFunCenterHost/Bridge, the chat message binder, and RedPacketCardBackBinder's showWinnerList and WinnerListAdapter. The declaring file changes too. RedPacketUiState2 has the same suffix problem but falls outside this rename; it probably needs a look later. A compile across all modules is the real check. Existing mapper tests should still pass once the type names are updated.